The writer that serializes a GetServiceRequest into a Parcel mixes reading a field with writing it. For the int and boolean fields, the type header is written first and the field is only read inside the write call. I want each of these primitive field values read before its header goes into the parcel, so that every field's serialization follows the same read-then-write order. This makes the method easier to follow and step through in a debugger. The bytes written to the parcel must not change at all.

Right now writeGetServiceRequest opens a header with ParcelWriter.beginHeader using 20293. For fields 1, 2, 3 and 13 it calls ParcelWriter.writeTypeHeader with the field number and 4, then passes getServiceRequest.k, l, m or v straight to parcel.writeInt. Fields 12 and 14 take the booleans u and w and write them as 1 or 0. The other fields (binders, bundle, parcelables, the parcelable array) go through ParcelWriter helpers that take the value as an argument. The method ends with endHeader on the saved start position.

For the six primitive fields, I plan to read each value into a local first: an int for k, l, m and v, and a boolean for u and w. Then I write the type header and the stored value. I keep the per-field writeTypeHeader plus writeInt pair rather than adding a new ParcelWriter helper for ints and booleans, because nothing outside this method needs to change. The helper-based fields already get their value evaluated before any bytes are written, since it is passed as an argument, so they stay as they are. Field numbers, header sizes and the boolean-to-1/0 mapping stay the same.

Since these are plain field reads, the parcel contents should come out byte-for-byte identical. A test should pin that down. It should build a GetServiceRequest with distinct values for k, l, m and v, set u and w to opposite values, and serialize it. Then it should check that the int fields and the 1/0 encoding of the booleans land under numbers 1, 2, 3, 12, 13 and 14. Reading the parcel back through the matching creator is probably the simplest way to confirm this.